The Account flag reported by isDefaultAccount is misnamed. It is true only when both the SIP server and the user id are filled in. It has nothing to do with which account is the default, which is tracked separately through getDefaultAccountId. Callers and tests read it as "default" and get confused. It should be renamed to say what it actually means, and every caller should use the new name.

Today Account keeps a private boolean, defaultAccount, commented as "是否是默认帐号" ("whether this is the default account"). It has a setter and an isDefaultAccount getter. AccountConstants sets it to true only when both objArr[2] and objArr[4] are non-empty, and after a save it sets it only when both getUserId() and getSipServer() are non-empty. updateAccount clears it. Every reader uses it to decide whether a slot is in use: the account list, SCA filtering, DialPlan rejecting the account with -1, and the first-free-slot search when adding an account. Meanwhile SlidingAccountActivity already holds a real default account id next to this flag, so the name is misleading. I will rename the field and its accessors to configured, setConfigured and isConfigured. I will rewrite the comment to describe the actual condition, and update the Parcel constructor's doc, which notes the flag is not written to the parcel.

This is a pure rename, so behaviour must not change. The flag still isn't parcelled and still reads as false after a round trip. I need to update every call site, including the comments that speak of "the f flag" or "default account". The AddAccountFromHome test should keep asserting that the flag is false until a SIP user id is entered and true afterwards. Its wording changes only to the new name.